A missile entity can crash the server tick when HITL (human-in-the-loop) guidance is active but the missile has no resolved weapon config. This happens, for example, if the config cannot be found. In that case the tick should skip the HITL link logic instead of throwing a null pointer exception.

In the missile's tick override, after calling the superclass tick, I enter the HITL block when several things hold. The level must be a ServerLevel, the entity must not be removed, hitlActive must be set, the owner must be a ServerPlayer, and the resolved config's guidance data must be an RVP_GuidanceDataHITL. That last check calls getGuidanceData() directly on getResolvedWeaponConfig(). If the resolver returns null, the call throws before the instanceof can fail. That is probably possible when the weapon id no longer maps to a config, or before the config is synced.

The smallest fix is to add a null check on getResolvedWeaponConfig() in the same condition chain, just before the instanceof. A null config then just skips the view, link-check and remote-view handling for that tick. I keep it inline rather than caching the config in a local, because the condition is already one pattern-matching expression. A test should tick a missile with hitlActive true, a ServerPlayer owner and a null resolved config, and confirm it does not throw.